Several requests build a CustomJsonRequest with a bare integer 2 as the HTTP method. Comments beside these calls sometimes disagree about what 2 means, including one that calls it POST. The method should be readable at a glance, so readers can tell what each call sends without having to trust a comment.

In MyFirebaseMessagingService, the registration-ID update builds its CustomJsonRequest with the literal 2, and the comment above it says "method 2 is PUT". The same bare 2 appears in many other screens, such as Fragment_Actions, InterviewsListFragment, PollsFormActivity and SurveysFormActivity. In PollsFormActivity the nearby comment says "method 2 is POST", which contradicts the others. That is the real risk: the meaning lives in comments, and they drift. I take Volley's convention, where Request.Method.PUT is 2, which makes these calls PUT.

The fix is to pass Request.Method.PUT from com.android.QandleVolley and add that import in each file. I prefer this to a local constant or a clearer comment because the library already names the value, and the compiler keeps it in step. Behaviour should not change, but I still need to confirm that QandleVolley's Request.Method.PUT really equals 2. A test or a quick check should assert that getMethod() on these requests returns PUT. The stale comments are a separate cleanup, and the misleading POST one in PollsFormActivity most needs a look.